PreparedListener's constructor and onVideoPrepared callback use awkward, type-derived parameter names (paramQQLiveVideoView, paramTVK_IMediaPlayer). These make the prepared-callback logic harder to read and review than it needs to be. Give the parameters clear names that say what they hold, so the callback reads naturally. Behaviour must stay exactly the same: a rename only.

Right now PreparedListener takes a QQLiveVideoView in its constructor and stores it in the videoView field. onVideoPrepared receives a TVK_IMediaPlayer and uses it three times: to update the pause icon, to format the total-time text from GetDuration(), and to compute progressMax as the duration divided by 1000L, capped at 10000L. Every one of those reads carries the clumsy paramTVK_IMediaPlayer prefix, which hides the fact that it is just the media player. I'm renaming the constructor parameter to videoView and the callback parameter to mediaPlayer. The constructor keeps the explicit this.videoView qualifier, so the field assignment stays unambiguous.

One wrinkle is that the callback already reads this.videoView.mediaPlayer.isPauseing(), a field on the view. Naming the parameter mediaPlayer could suggest the two are the same object, but the existing this.videoView qualifier keeps them apart, and the logic is untouched. Since parameter names are not part of the Java method signature, callers and overrides need no changes. No test should change; the existing behaviour around the duration cap and the pause icon should simply still hold.